Screens that open a group chat pass the chat type as a bare literal 2 in the intent. That number silently duplicates the chat SDK's meaning of "group chat", and would drift if the SDK value changed. The group-chat intents should use the SDK's own group chat-type value.

Right now `enterChatGroup` in DopeHelperActivity starts ChatGroupActivity with `putExtra("chatType", 2)`. The same literal appears wherever the app opens a group-style chat, including SmallChatGroupActivity and VoiceChatActivity launches. The receiving chat screens probably compare this extra against the easeui chat-type constants. So the literal only works because it happens to match the library value, and nothing at the call site tells a reader what 2 means. The fix is to reference `EaseConstant.CHATTYPE_GROUP` directly and import it, instead of defining a local constant. Using the SDK's own value keeps sender and receiver in agreement by construction.

The other callers passing 2 need the same treatment. That includes DialogBeforeJoinSmallGroupActivity, ChatRoomCircleFragment, both CreateSmallGroupActivity screens, VoiceApplySuccessActivity, HomePageDynamicAdapter, MessageMyGroupFragment and MyLimitChatRoomFragment. Chat-room launches also use the group type, matching current behaviour. Before relying on this, I still need to confirm that `CHATTYPE_GROUP` equals 2 in the bundled easeui version. A small test could check that the extra on each launched intent equals `EaseConstant.CHATTYPE_GROUP`.